In the chat list, a chat's row does not show the labels the user has given that chat's contact (for example "Night shift"). The labels should appear on each row so users can recognise contacts at a glance, just as they do elsewhere.

setContactLabels already builds a view per contact label and gives it layout params with weight 1 and a slight negative left margin. Nothing ever attaches those views to the row, so they are thrown away and the row shows no labels. The row layout probably already has a container with id chat_label_layout. The view holder has no reference to it, so I add a LinearLayout labelLayout field to MessageListRowHolder, look it up in initialiseView, and add each label view to it inside setContactLabels. Keeping the holder reference fits the existing holder pattern and avoids calling findViewById on every bind.

Rows are recycled, so a reused row would keep the previous chat's labels and then pile new ones on top. bindViews therefore clears labelLayout with removeAllViews before the row is filled, next to the other per-row resets. A test should sync the address book, receive a message from a labelled contact, and check that the list shows both the message and "Night shift".